The field in TabIndicatorAnimListener that holds the ExTabLayout.SlidingTabStrip is called slideState, and so is its constructor parameter (slideStateIn). The name is misleading, because the object is the tab strip that draws and positions the indicator, not some sliding state value. Anyone reading the animation update logic has to stop and work out what "slideState" refers to. It should be renamed so the field and parameter clearly say they are the tab strip. The animation behaviour must not change in any way.

TabIndicatorAnimListener is a ValueAnimator.AnimatorUpdateListener. It keeps a public final reference to an ExTabLayout.SlidingTabStrip along with four fixed bounds: startLeft, endLeft, startRight and endRight. On each update, if startLeft < endLeft, it lerps the left edge with the plain fraction and the right edge with ExTabLayout.SlidingTabStrip.adjustFraction(strip, fraction). Otherwise it swaps which edge gets the adjusted fraction. It then passes both values to setIndicatorPosition on the strip. The only problem is that the strip reference is named slideState, which suggests a state object rather than the view it really is.

I'll rename the field to tabStrip and the constructor parameter to tabStripIn. That matches the type and keeps the existing "In" suffix convention the other parameters follow. I'll also update both setIndicatorPosition calls and both adjustFraction arguments in the update method. I'm keeping the public final modifier and the constructor's parameter order. I considered adding a getter or narrowing visibility, but that goes beyond a naming fix. Because the field is public, any other code that reads listener.slideState would break. No other code file changes here, so I still need to search the project to confirm nothing else uses that name. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.

The branching, including the startLeft == endLeft case falling into the else branch, stays exactly as it is. A test should pin that down: for a given fraction, the moving-right case gives the plain lerp on the left edge and the adjusted lerp on the right, and the other case gives the reverse. That is the same output the current code produces.